Both constructors of AbstractFSRabbitRequest take the rabbit module from the injector and downcast it to BaseFSRabbitModule. Any request built while the injector supplies a different kind of module throws ClassCastException, and this is documented as expected. Requests should accept whatever BaseRabbitMQModule the injector gives them, with no cast and no crash. The whole app should build against the injector's current accessor names.

Right now the field mRabbitMQModule is declared as BaseFSRabbitModule. Both constructors, the listener-only one and the one taking requiresResponseChannel first, fill it with Injector.INSTANCE.get().getRabbitFSModule().get() and a hard cast. The javadoc even warns that the cast throws ClassCastException when the injected module is not an FS module. The request only needs the generic module type, so the narrow field type is what makes the cast necessary, and the cast is where the failure comes from.

I'll widen the field to BaseRabbitMQModule from the zalvelin rabbitmq package and add that import. Both constructors will then read from the injector's rabbitModuleProvider() accessor, which the injector now exposes in place of getRabbitFSModule(), with no cast. I'll point the @see at the new type and drop the ClassCastException sentence from the javadoc. Keeping the cast behind an instanceof check would also avoid the crash, but it would still reject valid modules. Widening the type removes the failure entirely, as long as the rest of this class only calls methods that BaseRabbitMQModule has. I still need to check the remaining methods for any FS-specific calls, and the import of BaseFSRabbitModule may become unused.

Other call sites follow the same injector renames: fsRabbitConfig and fssRabbitConfig in the two module configs, plus the logger and component changes elsewhere. A test should build a request through both constructors with a non-FS BaseRabbitMQModule in the injector and assert that no exception is thrown and that this module is the one used.